The signup screen's validation rules have no test coverage. The existing tests show the happy path, but nothing verifies that the form rejects nicknames that are too short, start with a space, or contain special characters. Nothing checks that typing past the length limit gets truncated, or that a birthday less than 13 years ago is not accepted. I want a test that pins each of these rules, with the exact error messages users see, so later edits to the form cannot quietly loosen them.

SignupTest already opens the form through openForm(), fills it in, and checks that a valid signup stores the nickname and starts MainActivity. The rejection paths are untested. I'm adding one test that picks the male radio button so gender isn't the failing field. Then it feeds a series of bad nicknames into signin_nickname_edit, taps fab_progress, idles the main looper, and compares the EditText's error with the expected string resource. The cases are "M" against signin_error_nickname_length formatted with 2 and 10, " Mina" against signin_error_nickname_blank, and "Mina!" against signin_error_nickname_special. Using getString with the resource keeps the test independent of the wording and the locale. Passing the input as the assertion message makes a failure show which case broke.

For the upper bound I'm not relying on a validation error. I set "Mina12345678" and expect the text to come back as "Mina123456". That assumes the field caps input at 10 characters, probably through a length filter. If the activity validates length instead, this assertion is the one that needs a closer look.

For age, I call activity.onDateSelected directly rather than driving a date picker. One day short of 13 years must leave signin_birthday_text with a null tag. Exactly 13 years ago must set a tag. That fixes the boundary as inclusive. The test needs a static import of assertNull, an import of TextView, and LocalDate, which the file probably already imports. No production code changes.